The helper that shows a choice prompt with option buttons is reached through the console window class, which also collects log messages. Prompting and message logging should be cleanly separated, so the station layout's paste action, and other callers, use a dedicated dialog helper. The paste prompt must look and behave exactly as it does now.

The paste action in this closure first returns without asking when the location being pasted has the same idLocalita as the current one. Otherwise it calls ConsoleFrame.askChoiceWithOptions with the panel's parent, the LayoutStazione.optionPaneIncollare text and title, and the arguments 7 and 4. It then switches on the result, where codes 11 and 12 trigger a copy and anything else falls through. The prompt is therefore tied to the console window class, even though it has nothing to do with console output. The related move of message logging to window.logMessage suggests the console class is being narrowed to logging. So the prompt should come from a separate dialog class with the same method name and signature.

I only change which class the call goes through. The arguments, the switch cases, and the self-paste early return stay as they are, and I update the comment that says the result codes are handled by ConsoleFrame. I keep the call static and leave its return codes alone, so the switch needs no changes. Other callers of the old helper probably need the same update, and I still need to search for them. A test should check that pasting a location onto itself shows no prompt, and that the prompt text, title and the results 11 and 12 still copy as before.